Pressing seek forward or seek backward in the Quran player crashes the app when no audio is loaded yet. The player has no active media at that point. Both seek controls should quietly do nothing until playback exists, so users cannot crash the app by tapping them early.

In QuranPlayerActivity, seekForward and seekBackward read AudioPlayer.getInstance().mediaPlayer.getCurrentPosition() directly, then pass that value plus or minus 5000 ms to seekTo. The comment on seekForward even states that it relies on mediaPlayer being non-null. Nothing in these methods enforces that, so any tap before the player is created, or after it has been released, probably throws a NullPointerException.

I can't compute an offset without a current position, so I'll add an early return in both methods when mediaPlayer is null. I'll also reword the comment so it describes the no-op. Pushing the check into AudioPlayer.seekTo wouldn't help, because the crash happens earlier, while the argument is being built. Whether seekTo itself handles positions below zero or past the end still needs a look. A test should call both methods while mediaPlayer is null and confirm that nothing throws and seekTo is never called.